The task list screen crashes whenever the server answers with an HTTP error status, such as a 500, instead of a normal reply. This happens on loading assigned tasks, deleting tasks and clearing expired tasks. An error status should be handled the same way a failed network call already is: the user sees the usual "check your network connection" message, and the list and the local cache stay as they were. Separately, when the server reports status 0 or 3 for the assigned-task load (for example after a sign-out elsewhere), the old rows stay on screen. They should disappear from the list.

Each `onResponse` in this fragment calls `response.body().getSuccess()` straight away. Retrofit only fills the body for a successful HTTP status. On a 500 or similar, `body()` is null and the callback throws a NullPointerException. This affects all three calls: the delete request on `StatusResponse`, the assigned-task fetch on `AssignedTaskResponse`, and the expired-task cleanup. Each callback already has an `onFailure` for transport errors, and that is probably where the network-error toast and the dialog or spinner cleanup live. I still need to confirm that `onFailure` dismisses `progressDialog` on the delete path and resets the refresh indicator on the fetch path.

I will check for a null body first and pass it to `onFailure(call, new HttpException(response))`. I could check `response.isSuccessful()` instead, or build a separate error branch in each callback. Reusing `onFailure` keeps a single error UI per call and gives it a real exception that carries the status code. Testing for a null body, rather than the status alone, also covers a successful status that comes back empty. Either way, the existing branches stay as they are. Because the new check comes first, the cache and the adapter are not touched. The delete path only changes them on a non-zero status, and the expired cleanup only calls `filterExpired` and `deleteExpiredTasks` inside the non-zero branch.

The second problem is in the fetch callback. For status 0 and status 3, the code sets the `adapter` field to null, but `taskList` keeps the adapter it was given earlier, so stale rows stay visible. Status 3 also clears the session, which makes the stale rows worse. I will also call `taskList.setAdapter(null)` in both branches so the rows go away with the adapter. Later code that reads `adapter`, such as the expired-task path calling `adapter.filterExpired()`, could then hit a null adapter. That is a separate question, but it is worth a look. The sibling fragment for tasks I posted has the same unchecked `body()` and the same stale adapter, so it gets the same treatment.

The tests should let the fake backend fail the next request with a chosen HTTP code. A menu refresh that fails should leave the row count unchanged and show a toast ending in "check your network connection!". A delete answered with 500 should keep every row and show the network-error message. A delete answered with no error should still remove exactly one row. Signing out at the server and then reloading should leave the list without an adapter.